On the pay page, two loading spinners can stack. The coupon lookup shows "加载中..." and paying then shows "支付中..." on top of it. When payment finishes, one dismiss is expected to clear the loading state, but a spinner can stay on screen over the game. Separately, an amount such as "6元" should be rejected with the same "请输入金额,金额为数字" toast that empty input gets. Both matter because players see a frozen spinner or a confusing reaction to a bad amount.

`LoadingDialog.show` probably creates and shows a fresh dialog on each call and remembers only the latest one. `LoadingDialog.dismiss` would then close that one and leave the coupon spinner showing underneath. The pay flow reaches exactly this order: the coupon load is still up when the pay load starts. I could make every caller dismiss before showing again, but the callers are spread out and easy to get wrong. It is better for `LoadingDialog` to own the rule: a second `show` either reuses the visible dialog with the new message or closes the old one first. Then at most one loading dialog is ever showing, and a single `dismiss` closes it. I need to keep a `dismiss` with nothing showing harmless, and probably make sure a dialog from a destroyed activity doesn't linger.

For the amount, the validation probably catches an empty field but does not insist that the whole text is a number. So "6元" is not turned away with the number message. The check should accept only a clean numeric value and show "请输入金额,金额为数字" otherwise. It has to run before the "充值金额要大于0" check so that "0" still gets its own message.

In PayTest I'll add a case that shows the two loading messages in that order, calls dismiss once, and asserts that no dialog in `ShadowDialog.getShownDialogs()` is still showing. I'll extend the existing validation test so that "6元" sits between the empty and "0" cases and yields the numeric-input toast.